The native ad renderer in the demo is hard to follow because several local variables have unclear names that say nothing about what they hold: the vendor media view, the vendor icon view, and the fallback main image view. Anyone reading or copying this renderer as a sample has to trace each call to learn what the variable is. The wanted outcome is that these locals have plain names matching the ad element they hold, so the render logic reads clearly. Rendering behaviour must stay exactly the same.

The render method clears the icon container and the logo. It asks the ad for its media view via `getAdMediaView(mediaView, mediaView.getWidth())`, then branches on `isNativeExpress()`. For express ads it hides the title, text, CTA, logo and icon views, detaches the vendor view from any old parent, and adds it to `mediaView` with MATCH_PARENT width and WRAP_CONTENT height. For self-rendered ads it shows those views and puts either the vendor icon view or a locally built `ATNativeImageView` into `iconView`, adding only the local one to `mClickView`. It sets the AdChoice logo when a URL exists. It then adds either the vendor media view or a fallback main-image view at MATCH_PARENT in both directions, and only the fallback goes into `mClickView`.

The trouble is naming. The media view is held in `villaMediaView`, the icon view in `individuationView`, and the fallback image in `villaImageView`. Those names are unclear and say nothing about the role of each object. The nearby comments, some in Chinese, carry the meaning instead. Since this renderer probably serves as sample code, it should explain itself through its identifiers.

I'll rename the three locals to match what they hold. `villaMediaView` becomes `adMediaView`, since it is whatever `getAdMediaView` returns. `individuationView` becomes `adIconView`, to mirror `getAdIconView`. `villaImageView` becomes `mainImageView`, since it shows `getMainImageUrl()`. Naming after the getter that fills each local is the clearest rule and fits the existing `iconImageView`. I'm not moving logic, adding helpers or rewording comments. A pure rename keeps review trivial and the behaviour identical.

I need to check the new names don't shadow or collide with anything. `adMediaView` is distinct from the `mediaView` container. `adIconView` is distinct from `iconView` and `iconImageView`. `mainImageView` must not clash with any field, which I'll confirm in the class. All three are locals used only inside this method, and I have to update every use. That means the parent check, detach and `addView` in both branches, the two null checks in the self-rendered branch, the icon add, and the fallback image's `setImage`, `setLayoutParams`, `addView` and `mClickView.add`. The `layoutParams` locals in each branch keep their names. Nothing outside the method refers to these locals, so no other file should need to change.

I'm deliberately leaving behaviour alone. The order of calls stays the same, as do the layout parameter choices and the click-list membership. The width passed to `getAdMediaView` is still `mediaView.getWidth()`, which the existing comment notes is 0 until the area is laid out. The express branch still calls `getParent()` on the returned view without a null check, as it does today. Any change there belongs in its own reviewed change, not folded into a rename.

For verification, the main check is that the class compiles and that no old identifier remains anywhere. A render test would be worth having to pin down that output is unchanged. For an express ad, the vendor view should end up as a child of `mediaView` with WRAP_CONTENT height. For a self-rendered ad with a null icon view and a null media view, `iconView` and `mediaView` should each get one `ATNativeImageView`, and both should be in `mClickView`. With non-null vendor views, those views should be added and neither should be in `mClickView`.